The invite-people screens, and many others, leave a create flow by calling a "pop two screens" navigation action. It is named and documented as removing two back-stack entries, but these callers really want the whole hosting activity closed. Navigation should say that directly, so it is no longer tied to back-stack depth.

In InvitePeopleGroupPresenter, when isCreate is true, both onViewCreated and the invite success callback call popTwice(). The success callback does it through a safe cast to NavigationInterface. Otherwise they call popBackStack(). The interface documents popTwice as removing two back-stack entries in one call. That is the wrong idea of what these callers need. Whether a create flow is one or two screens deep, they mean to close the host activity. I'll replace it on NavigationInterface with finishHostActivity(), documented as finishing the host activity. The popBackStack branches stay as they are.

Renaming the method means every implementer and caller changes together. That covers the ride invite presenter, configure and edit group, the route presenters, sign-in, subscriptions and others. The classes that implement NavigationInterface probably need a look too, since they must provide the new method. The same interface also drops setTitle2 in favour of finishWithResult(resultCode), so any remaining setTitle2 callers need checking. Several nearby comments still talk about popping two screens and are worth revisiting. A test should check that with isCreate true the presenter calls finishHostActivity, and with it false calls popBackStack.